The auth wording test checks that the sign-in, reset-password, create-account and account screens show the expected strings, but it leaves nothing behind to look at. Reviewers who want to judge wording and layout still have to run the app by hand. The test run should also save an image of each of these four screens in the build output, so copy changes can be reviewed visually without launching the app.

AuthWordsTest launches the app through StartApp, taps through the email sign-in flow, the forgot-password screen and the create-account form, and then checks the account screen in the main activity. At each stop it asserts the visible strings with assertShown, and for the account screen it also checks the version text via StartApp.texts. Those checks cover which strings are present. They say nothing about how the text is laid out, truncated or wrapped, and that is what someone reviewing wording actually needs to see. The fix is to capture each screen right after its assertions pass, while the view is known to be settled and correct.

StartApp already offers a screenshot helper that takes an activity and a File, which I will need to confirm, so I can call it without writing new rendering code. The capture goes after assertShown and before onBackPressed, so the image shows the screen that was just checked and not the one being left. On the account screen the capture comes after the version check, and it uses the main activity rather than auth. Each image gets its own name under target/, prefixed with "words-", so the files don't overwrite one another or collide with other tests' images. File has to be imported if it isn't already. The assertions stay as they are: the images are for people to inspect, not a pixel comparison.